The helper class that `CellGrid` uses for its column and row geometry has names that misdescribe what it does. Members called "padding", "minimum", "growable", "offset" and "extra pixel" actually find insertion lines, mirror an index, test a per-line flag, return the gap after a line, and report whether another line follows. Anyone reading `CellGrid` is misled about how bounds, hit-testing and handles are computed. I want the helper and its members renamed to say what they really do, with `CellGrid`'s public behaviour and API left exactly as they are.

`CellGrid` keeps two instances of `GridTrack`, one for columns and one for rows. When indexes run right-to-left or bottom-to-top, the instance is built reversed. Nearly every public method simply forwards to it. `getColumnOffset` calls `getOffset`, `columnPadding` calls `getPadding`, `columnMinimum` calls `getMinimum`, `isColumnGrowable` calls `isGrowable`, and `totalWidth` and `totalHeight` come from a field called `total`. The bounds methods add one pixel when `hasExtraPixel` is true. The comment there only restates the name: "a track that reports an extra pixel widens its bounds by one". It never says when that happens.

The problem is that these names describe how the results happen to be used, not what the helper computes. The extra pixel is added when another line follows this one. The "offset" is the gap after a line. "Padding" is really a search for an insertion line. "Minimum" mirrors an index. Every time I work on the bounds or the handle code, I have to reread the helper to find out what a call actually returns. So I am renaming the class to `GridLineMap` and giving its members names that match their computations. `getStart` and `getSpan` cover the whole extent. `getLineStart`, `getLineEnd` and `getLineSize` cover a single line. `findLine` and `hitTest` find a position, and `getLineRectangle` returns the handle geometry. The array becomes `lineBounds` and the count becomes `lineCount`.

I could also rename `CellGrid`'s own public methods to match, such as `columnPadding` and `columnMinimum`. I'm deliberately not doing that here. Those methods are the surface other code calls, and changing them would widen this work from an internal clarification to an API change. The mismatch now sits at one visible forwarding line per method, which is easier to reason about than a name that is misleading at both ends.

Edge cases are about keeping behaviour exactly the same. The reversed construction flags `!leftToRight` and `!topToBottom` must be passed through unchanged. The one-pixel widening in `getColumnBounds`, `getRowBounds` and the multi-cell rectangle must still depend on the same per-index check, applied to `lastColumn` and `lastRow`. `rowHandleBounds` must still copy x/width into y/height, because the helper reports its position along x. I also notice that `totalWidth` is assigned from what is now called `lineCount`. The value does not change here, but once the name is honest the pairing looks questionable. It needs a separate look rather than a silent fix inside a rename.

Beyond this class, the helper's own source needs the matching renames. Any other code that uses `GridTrack` or reads its `gaps` or `total` fields directly probably needs updating too, and I still need to search for it. I am rewriting the comment in `getColumnBounds` so it states the real rule: a column or row that another one follows takes one pixel more.

Tests should show that nothing observable changes. For both direction settings, they should check that column and row start, end, span, offset and gap arrays are the same as before. They should check that bounds widen by one pixel for every line except the last, that `cellAt` gives the same results with and without snapping, and that `columnIndexOf`, `columnPadding`, `columnMinimum` and the handle rectangles return the same values as before.